Hydrologic sampling alternatives have three problems with input data locations and the hydrograph. When the saved data carries a Type attribute, the stored input data locations are never reloaded and keep stale contents. A clone shares no copy of those locations. Reading the hydrograph alternative fails when none is set. All three should behave consistently and not crash.

Right now the hydrograph getter always calls _hydroAlt.setType(_type), so it fails whenever no hydrograph alternative exists. It should just return null in that case. The clone method copies the type and the hydrograph but never carries over _inputDataLocs. In the load path, the branch that handles a Type attribute sets the type, creates a fresh HsHydrographAlt and returns early. Its own comment admits that this skips the input data location load further down, so old locations survive a reload. I can't move the return without changing how the hydrograph result is reported. So that branch should clear _inputDataLocs and call loadDataLocations(root, _inputDataLocs) itself before returning _hydroAlt.loadData(root).

For the clone I'm giving it a new ArrayList copy when _inputDataLocs is non-null. That way, edits to one alternative's list don't show up in the other. The DataLocation elements themselves are still shared. The clear() call assumes _inputDataLocs is non-null in the loader, and I should check how it is initialized. Tests should cover four things. A Type-attributed reload replaces the old locations. A clone's list is independent. The getter returns null with no hydrograph instead of throwing. The getter still pushes the type when a hydrograph exists.